The cache-clean screen needs a test that covers more than one app's junk folders and the size figures the screen shows. The current test only checks WeChat logs, Weibo, app caches, temp files and logs. It never installs QQ, so a QQ thumbnail folder is never scanned. It also never checks the total size in the header.

I want the test to confirm three things. Every scanned folder should appear in exactly one group. The header total should equal the sum of all the groups. The size reported after cleaning should count each deleted file once.

This matters because users judge the cleaner by these numbers.

The test installs Weibo, writes junk files under the WeChat xlog folder, the Weibo cache, an app cache directory, a temp file and a log file, then waits for the clean button. It checks each group's total size. After a click it checks that the result fragment reports 6500 bytes: 3000 + 2000 + 1000 + 500. The 400-byte temp file is left out because temp files are listed unchecked. Nothing checks the total shown in the `clean_cache_size` view. Nothing covers a second app whose folder also sits under `tencent/`, next to WeChat's.

That second folder is the risky case. Two app rules share a parent directory, so a file could probably be matched by more than one rule and counted twice in the groups, the header or the cleaned size. I install `com.tencent.mobileqq` in the package manager shadow and write a 1300-byte file under `tencent/MobileQQ/thumb`. I expect it to form its own "QQ缩略图" group and not leak into the WeChat log group or the generic cache group. The real scanning and grouping logic still needs a look to see whether it needs a fix so each folder lands in one group only.

The test should pin down four things. First, the full map of group names to sizes. Second, the header text, equal to `ByteSizeFormatter.formatBytes(8200L)`, the sum of every group including the unchecked temp file. I compare it through the formatter, not a literal string, so formatting details do not break the test. Third, the cleaned size of 7800, which is the total minus the 400-byte temp file. Fourth, that the thumbnail is deleted while the temp file survives. This fits with the sibling tests that now assert `cacheSize` results count each file once.